The shared widget toolkit, the main screen, the window base class and the session object are moving to a new, consistent set of method and field names, and the settings screen still uses the old ones. As a result it no longer builds against them. The settings screen needs to work exactly as it does today under the new names. It should fill the toggles and choices from the session, offer save and cancel soft keys, show a progress notice while loading and saving, and return to the previous window afterwards.

The settings screen builds a soft-key footer, a header row and a scrolling list. It fills the list with toggles and three choice rows, reads remote items from a settings store, and on save compares each widget against the session, the store and the toolkit before writing back. Every step goes through a static factory on FormItem, a static call on Toolkit or MainScreen, or a field or getter on the session. The other classes are switching to new names for these: Toolkit.getScreenWidth, Toolkit.ICONS, Toolkit.setPendingWindow, FormItem.createTextSoftkeyBar, FormItem.createColumn and createListEntry. So each call site here that uses an old name now points at something that no longer exists.

I am keeping this a pure rename at the call sites, with no logic change. The footer becomes createTextSoftkeyBar with the same three arguments. The toggle factory becomes createCheckBox. The caption becomes createSizedLabel, the spacer becomes createPanel, and its height comes from Toolkit.getMargin instead of getPadding. On the list, setSecondaryColor becomes setAlign and still takes the fifth skin colour. The name is unclear for a colour argument, so I want to confirm it still sets the same property before I trust it. Toggles are read with activeState rather than isActive. Choices are set with setSelectedChoice rather than setSelectedIndex, and still read back through getPercent.

On the session side, the store comes from getRosterHandler instead of getSettingsStore. That name is unclear for something that returns a SettingsStore, but the type is unchanged, so load and save keep working. The four booleans now read isVisible, playSound, delayBeforePlay and notifyAlways, each paired with the same toggle as before. initialStatus becomes statusMode and getAwayTimeout becomes getReminderIndex. The local save becomes profileStore.saveConfig. The toolkit's timeout becomes getTimeoutIndex, setTimeoutIndex and saveConfig. The progress notice uses showProgress and hideProgress instead of showMessage and hideDialog. Closing the screen uses Toolkit.setPendingWindow and repaintAll(true) instead of setCurrent and repaint. I still need to look at what the boolean in repaintAll controls, to be sure that passing true matches the old full repaint.

I considered adding thin aliases with the old names to the other classes so this file could stay as it is. That would leave two vocabularies side by side, which is what the rename is meant to end. The main screen and the login screen are already being moved to the new names directly, so doing the same here keeps things consistent.

Some existing behaviour must survive unchanged. Stored choice values are still one-based and widget indexes still zero-based, so the minus one on load and plus one on save stay. A failed store load still leaves items null, and the list then shows only local options. On save, any exception is still swallowed and the screen closes regardless, and the progress notice is hidden both after the save block and again in returnToParent. The flag constants passed to the factories stay exactly as they are. The new factories probably read them the same way, but that is worth a quick look.

A test should open the screen with known session and toolkit values and check that each toggle and choice shows them, with the one-based offset applied. It should then change one toggle and one choice, save, and confirm that the matching session field, reminder index or timeout index holds the new value and that the right save call ran. It should also check that an unchanged screen triggers no writes, and that a throwing store still hides the progress notice and returns to the parent window.